The view-lookup code in PopAdActivity and several other activities and fragments still casts every findViewById result to its widget type. With the generic findViewById, these casts are redundant noise that lint flags. Remove them so view binding reads cleanly and stays consistent across the codebase.

In PopAdActivity.initViews, each lookup is written as an explicit cast, for example rootRl = (RelativeLayout) findViewById(...), and likewise for containerRl, closeRl, closeIv and countTv. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, these casts add nothing. They also hide a mismatch between field type and layout only until runtime. Dropping them leaves behavior the same, because the inferred type is the field's declared type and a wrong view type still fails with a ClassCastException at the assignment. The surrounding calls, junkInt, junkLong, closeRl.setEnabled(false) and the click listener, stay as they are.

I'm applying the same cleanup across WebBrowserActivity, BrowserFragment (via view.findViewById), RedpackAdActivity, VideoDialogActivity, MusicFragment and SummaryFragment, covering both fields and locals. In the two BaseFragment subclasses, the generic inference only works if BaseFragment's own findViewById helper is declared generically, and I still need to check that. There is no new logic to test. A compile and a quick launch of each screen should confirm the views still resolve.